The screens that build notification and smart-detection settings lists (mobile notification, region entrance, region exiting) call shared list helpers with names like `a_2.d`, `a_2.e` and `l.c`. Those names say nothing about what the helpers do. A reader can't tell which call prepares the list for refilling, which builds the switch row and which builds a titled check row without opening the helpers. The helpers should have names that describe their purpose, and every caller should use them. The rendered lists and their item ids must not change at all.

Today, when the channel query succeeds, this callback takes the view model's `listItems` and passes it through `androidx.appcompat.graphics.drawable.a_2.d`. It keeps the result as `copy` and adds items to it. When `channelBean` is present, it builds the mobile-notification title row with `a_2.e`, passing the resolved title, a literal "getString(...)" string, an id of 1 and further arguments. For the supported detection types it calls `androidx.fragment.app.l.c` once per type. Each call gets a string resource, a null, a literal "getString(...)" string, an item id, another null and 12. The ids run from 3 to 12, plus 15 for unpair, as the existing comment describes. The region-entrance and region-exiting handlers and `QueryEventObserver` follow the same pattern.

The code works; the problem is the names. `a_2`, `l`, `d`, `e` and `c` are unclear. Anyone changing the ordering or the supported-type filter here has to jump into the helpers to learn what each call produces. The "copy" variable name makes it worse: it suggests a copy, but the region handlers use the same call right after clearing their own lists to get a list they refill. That probably means the helper clears the list it is given and returns it for reuse, which is worth confirming before settling on a name.

The plan is to give the helpers names that match their role. `a_2` becomes `ListItems`. Its `d` becomes `clearForRebuild` and its `e` becomes `switchItem`, since callers use it for the title and record toggle rows and set a `liveData` value on the result. `l` becomes `CheckItems` and its `c` becomes `titled`, because every call builds a titled check row from a string resource and an id. I am keeping the helpers in their existing packages. Moving them would widen the change and touch imports across many files, while the naming is the actual complaint. I also considered inlining the construction at each call site. I am not doing that, because the same factories are used in several fragments and duplicating them would let the defaults (the trailing 12 and 4) drift apart.

This has to be a pure rename. Every argument stays exactly as it is, in the same order. That includes the odd literal "getString(...)" strings and the trailing numeric arguments, whose meaning I am not changing. The item ids 3 to 12 and 15 must stay the same, since `ListObserverCallback` treats 13 and 14 separately and depends on those values. I should also keep this callback's local names, including `copy`, so the change stays a rename of the helpers only.

Beyond this file, the helper declarations need to be renamed, and every caller has to move over in the same change, or the build breaks. That covers both `ChannelDataHandler` classes, `QueryEventObserver`, and probably other settings screens I still need to search for. A project-wide search for `a_2.` and `app.l.` should find them. I also need to check whether anything reaches these helpers through reflection or keep rules that mention the old names.

For tests, what should be pinned down is that behaviour does not move. For a channel that supports a given set of types, the built list should have the same items in the same fixed order, with the same ids and titles, as before. Repeated results should still replace items rather than append duplicates. The title switch row should still carry id 1 and reflect the channel state.